Our login adapter sets the display-cutout mode on Android P and later through a helper from the FlyVerify SDK's internal util package. That helper is unclear and not part of the public API. It makes our code fragile across SDK updates. Please set the short-edges cutout mode directly on the window attributes instead.

Right now, when `cm >= Build.VERSION_CODES.P`, MyLoginAdapter fetches the activity window's LayoutParams. It passes them to `r_2.a` with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and then calls `setAttributes`. `r_2` lives in `cn.fly.verify.util`, and its name says nothing about what it does. If the SDK renames or drops that class, our build breaks, even though all we want is one standard framework field set. Since the branch is already guarded to API P, I can assign `lp.layoutInDisplayCutoutMode` directly with no reflection or compatibility shim. Then I drop the `r_2` import.

The `setAttributes(lp)` call stays in place, because the existing comment notes the window only applies changes through it. Other references to `cn.fly.verify.util` in the project probably need a look too. A check should confirm that on an API 28+ device the login window reports short-edges cutout mode, and that below P nothing is touched.